The build method of Client$PersistentStateBlob$Builder copies presence bits from the builder into the new message using locals named i and j. Those names make it hard to tell which bits are read and which are written. Renaming them would make the method easier to review, with no change in behaviour.

The method reads this.bits into a local i and builds the message's presence mask in a local j. If bit 0x1 is set it starts j at 1, and if bit 0x2 is set it ORs in 2. It copies state and data by reference and finally stores j into blob.bits. The logic is correct, but i and j say nothing about direction, and with two masks in play it is easy to mix up source and target. I am renaming them to fromBits and toBits, which names the flow. I keep the statement order, the conditions and the reference-sharing described in the existing comment exactly as they are. Restructuring, for example by masking this.bits directly, would also be behaviour-preserving, but it would blur a pure rename.

Nothing else refers to these locals, so no other code needs to change. Any existing tests should pass untouched. A useful check is that building with only state set, only data set, both, or neither produces a blob.bits of 1, 2, 3 and 0 respectively, with the state and data fields unchanged.